Image loading carries over from one Robolectric test to the next. The shared Picasso instance keeps pointing at an earlier test's application. Each test should start with a fresh Picasso tied to its own app, so that image-bearing screens behave the same whatever order the tests run in.

The AppDriver setup resets the app's shared state: the consent flag, analytics init, and registering PicassoProvider so Picasso can find a context. Picasso itself keeps a static singleton that it builds lazily on first use. Robolectric creates a new Application for each test, but that static survives. Re-registering the provider probably does not help, because the existing singleton is already built and never looks at the provider again. Later tests then load images through a Picasso bound to a dead app and its dispatcher.

Picasso has no public way to clear the singleton. setSingletonInstance is meant to be called only once, so it cannot be used to swap instances between tests. I will use reflection to null the private "singleton" field right after the provider is set up, so the next Picasso.get() builds from the current context. Nulling an already-null field on the first run is harmless. If a library upgrade renames the field, getDeclaredField throws and setup fails loudly, which I prefer to silently keeping stale state. A test should run two image-loading screens in separate tests and check that each gets working images.